The filled tonal button's content reads its colours from the wrong place. It looks up the general theme scheme and uses its generic active and inactive colours. It should use the button scheme's filled-button text colours, one for enabled and one for disabled. The spinner and the label should then match the filled tonal button styling everywhere else. The content's row scope should also be typed as the real Compose RowScope and not an unclear alias.

FilledTonalButtonContent.a casts the scope, composer and flags, then picks one of two branches on hasIcon. When there is an icon it draws a spinner with VerticalAlignElement. When there is none it draws the text. Both branches fetch the scheme through composerImpl.k(ThemeTextStyles.localScheme), cast it to ButtonScheme, and choose activeColor or inactiveColor by enabled. The cause is the lookup itself. localScheme is probably not the button-specific composition local, so the colours come from a generic scheme and not from the filled-button text colours. I switch both branches to ThemeTextStyles.localButtonScheme and to filledButtonTextColor and disabledFilledButtonTextColor. I keep the enabled-to-colour mapping as it is. The spinner and text calls, and their group keys 761367257 and 761599509, stay untouched.

The cast to z.P_2 becomes androidx.compose.foundation.layout.RowScope. That only stays correct if callers pass a real RowScope, which I still need to check. A separate change happens in ThemeColors, which now exposes ColorPalettes.palette directly. ThemeTextStyles has to provide localButtonScheme, and ButtonScheme has to carry the two new colour fields. Both still need a look. A test should render the content enabled and disabled, with and without an icon. It should assert that the spinner or text colour equals the button scheme's filled or disabled text colour.